The loading dialog controller relies on unclear short method names (D(), b()) instead of the standard DialogFragment API, and Java callers must go through a controller instance. It should use the normal dialog and dismiss calls, be usable statically from Java, and allow showing with the default message.

Right now LoadingDialogController is a plain class, and the companion builds one instance of it and exposes it through the @JvmField controller. Its show checks instance?.D() before dismissing the old dialog, and its dismiss calls instance?.b(). Those names are unclear. Reading the intent, the check should be whether the fragment currently holds a dialog, and dismissal should be dismissAllowingStateLoss so it does not throw when state has already been saved. I'll use the real DialogFragment members, dialog and dismissAllowingStateLoss, so the behavior is explicit.

Since the controller holds no state of its own (instance lives in the companion), I'll make it an object and mark show and dismiss @JvmStatic. Java sees default parameters only as the full signature, so I'm adding a one-argument showDefault for the no-message case. The controller field stays, now pointing at the object, so existing Kotlin call sites still compile. Java callers probably need a look. A test should check that a second show dismisses the first and that dismiss clears instance.